Bot messages that carry a quick_replies or form_actions template are not handled today. The message model keeps only the template type and the text, so the replies and buttons are dropped. Users should see the bot's quick replies and form buttons above the compose bar and be able to tap them. A form_actions template flagged to open its form at once should do so instead of showing buttons.

At present the inner payload model has only template_type and text, each with a getter and no setters. Any quick_replies or form_actions arrays in the JSON have no field to land in, so the compose-bar views have nothing to draw. I add an ArrayList<QuickReplyTemplate> for quick_replies and an ArrayList<FormActionTemplate> for form_actions. Their field names match the JSON keys, so the parser probably fills them without a custom deserializer. I also add actionType, which is compared against the new BundleConstants.FORM_TYPE_OPEN_FORM value "open_form", and a setText so the screen can adjust the displayed text.

These lists can be null, and callers have to expect that. QuickReplyView hides its row on null or empty, and FormActionView leaves no buttons on null. The screen that chooses between opening the first form and showing buttons still needs a look, so an empty form_actions list does not break it. Tests should parse payloads with and without these keys and check the lists, actionType, and the open_form path.